A student who joins a live class after the teacher has already drawn on a whiteboard page sees that page blank. When the teacher shows the page again, the strokes made before the student entered should appear on the student's board, just as they do on the teacher's. Without this, latecomers miss whatever was written on the board before they joined. The SDK tests should also cover the case, with the teacher's commands posted to the server the same way the teacher's SDK posts them.

As things stand, the student's whiteboard probably draws only the commands that arrive live after entering. A page-show command (type 51 for page 10001) reaches the board as it comes in. The earlier stroke on that page (a type 18 line, tagged with its page) was sent before the student was there, so it is never replayed. The board shows the page with nothing drawn on it. What restores the strokes, and where, still needs a look: either the server hands back a page's history or the client fetches it when a page is shown. I should decide that by following how a page-show command is handled now. I should not add a separate catch-up path on entering, because a later page switch would still come up blank.

The test follows that scenario. The teacher, with access token for 1001, posts the page, then a red line on it, to the rtc cmd endpoint. The student enters, and the teacher shows the same page again. The test then reads the WatchFabricView from the WhiteBoardView behind getWhiteboardOperator. Drawing is probably asynchronous, so the test idles the main looper and sleeps in a loop that waits for at least one draw item, giving up after 500 rounds.

The assertion is that the draw data size is exactly 1. That also catches the case where the stroke is replayed twice, once from history and once from some other path.